The item data cache is still called `ItemCache2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Every UI window that looks up items, icons or material totals should refer to it by a descriptive name. Behaviour must not change.

In ForgeQueueWindow, the only use of `ItemCache2` is the result-slot icon for an active craft. It takes the recipe's first output id from `ForgeCache`, then calls `getItem` and `getItemRegion` to get the atlas region. The class itself is fine, and the only problem is its name. I'm renaming it to `ItemCatalog`. Keeping a deprecated alias would leave two names for one cache. This file then needs only the import and that one call updated. The existing edge case stays exactly as it is: a recipe with no outputs would still throw at `get(0)`, and the listener registration after that is untouched.

Other callers have to move in the same step. These include CraftWindow, EquipCraftScreen (`getMaterialTotals`, `getMaterialAmounts`), ProductionWindow (`miscItemsFirst`) and CombineWindow (`getItemIcon`, `getTypeRegion`), and probably more. A search for leftover references should confirm nothing still names the old class. A successful compile is the main check. It is also worth confirming that the forge result icon still renders for an active craft.